From a user's party profile, tapping her contributors' row should open the top contributors dialog and list the people who gave her gifts in rooms, highest first. The gift detail list inside that dialog needs to attach and work under dependency injection, which it currently does not.

PartyMyGiftDetailFragment carries @AndroidEntryPoint but extends BaseFragment2 directly. So nothing ever builds its component, wraps its context or layout inflater, or routes getDefaultViewModelProviderFactory through the injection-aware factory. The ViewModelProvider lookup for PartyMyGiftDetailModel and any injected collaborators probably fail or misbehave when TopContributorsDialog hosts it. Dropping the annotation is the other route the code suggests, but it would leave the default view model factory unaware of injection. Instead I give the fragment a base, Hilt_PartyMyGiftDetailFragment, that sits between it and BaseFragment2. That base lazily builds the component manager behind a lock, builds the component context once on attach, and injects only once, because both onAttach overloads can run. It asserts if a later attach comes from a different activity. With no host context, getContext returns null unless contextFallback was set when the context was built.

The base casts generatedComponent() to PartyMyGiftDetailFragmentComponent, an empty interface, so ActivityComponentImpl must list that interface or the cast fails. To pin this down, a profile test gives the viewed user room gifts of 50 from Dora and 10 from Fay, opens the contributors row, waits for the list to hold three children, and checks that the names at positions 1 and 2 read Dora, then Fay.